When a principal adds a new registration from the children roster's registration-management mode, saves it, and returns, the roster should list the new child straight away. Nothing checks this round trip today, so the list could stay stale without anyone noticing.

TeacherClassJobsTest already covers the sign-up form by itself: registrationFormChecksItsFieldsAndParentRecommends opens ReviseSignUpActivity through signUpForm and counts rows in the "registrations" store. No test starts from ChildrenRosterNewActivity in "报名管理" mode, adds a registration via guanli_btn, and then looks at the roster after coming back. The roster probably loads its list once on creation, so a refresh on return is exactly what can quietly break. That is why checking store rows is not enough here. The assertion has to be on what the user sees, through app.visibleTexts().

I plan to reuse the existing helpers principalRoster, rosterMode, pickWheels and app.runUntil. The test fills in the name and phone, picks the birthday from the wheel picker, and taps the right button. It then asserts the "保存成功" toast, so a save failure is reported as such and not hidden behind a list problem. Next it taps the left button to go back and asserts that "江小禾" is visible. The pause after tapping the left button gives the async reload time to finish. If the roster does not reload on resume, this test should fail, and that roster code still needs a look.